The test support helpers for the mine, login, measure and analysis screens each carry their own workarounds for state that Robolectric leaves behind between tests. They reach into AntiLock's static "clicked" flag, and some into ButterKnife's debouncer, using reflection. They also settle the looper by repeatedly sleeping for short pauses. This code is copied across modules, makes tests slow, and depends on fixed sleep counts that can still be too short. The reset and waiting should be handled once, in the shared app test support, so every module behaves the same.

Today MineTestSupport.signIn first calls forgetLastTap, which sets AntiLock's static "clicked" back to false through reflection. Without it, a test's first tap could be taken for a double tap, because the fake clock restarts with each test while the static field keeps its value. MineTestSupport.settle runs AppTestSupport.settle eight times with 25 ms sleeps between runs, then once more. The reason is that presenters subscribe on the io scheduler, so a request may start a moment after the click. LoginTestSupport, MeasureTestSupport and the analysis support helpers each repeat some version of both workarounds, with their own loop counts and timeouts.

I want one owner for this. AppTestSupport gains imports of AntiLock, Field and ShadowLooper, and it gains reset, waitFor and tap, which the other helpers now call. In this file, that means dropping forgetLastTap and the AntiLock import, and reducing settle to a single AppTestSupport.settle(). The reflection import looks unused after this, but other code in the file may still use it, so I need to check before removing it. Patching each helper's loop count would leave the duplication in place, and any fixed sleep count is a guess.

The risk is timing. A single settle only works if the shared code keeps io-scheduled work from running off the main looper, or drains it. I still need to check how AppTestSupport handles that, and whether signIn's first tap gets the AntiLock reset now that forgetLastTap is gone. Tests should show that the first tap in a test registers even after earlier tests have tapped, and that results which depend on a request are visible after one settle.